When a download fails with error code -1 after the recorder fragment is no longer running, a "please check network" toast still appears. Other failure codes are already silent in that case. Network-failure toasts should appear only while the fragment is running, so users do not get stray messages after leaving the screen.

In the `onFailed(long, int)` callback, `mDownLoadUtils` is cleared first. Then the code branches on `arg1`. For -1 it calls `onToast` with `veliteuisdk_please_check_network` no matter what. Every other code only toasts `veliteuisdk_download_failed` when `isRunning` is true. The existing comment even records this split. So a network error that arrives after the fragment stops still tries to show a toast, and `getString` on a detached fragment can probably throw as well. The fix is to wrap the -1 branch in the same `isRunning` check the else branch already uses.

I could hoist one `isRunning` check above both branches. I'll keep the two branches parallel, though, since that matches how the else branch already reads. The `mDownLoadUtils = null` reset stays unconditional. I'll reword the comment so it states that both messages need the fragment to be running. A test should fire `onFailed` with -1 and with another code, once with `isRunning` false and once true. Toasts should appear only in the running case, and `mDownLoadUtils` should be null in both.